Several helpers in DeviceUtils declare a local variable at the top whose only purpose is to hold the fallback return value. Examples are a boolean that starts true and is then set to false, and empty-string or 0.0f placeholders returned from catch blocks. This makes the methods harder to read, because you have to trace the variable to know what a given return gives back. I want each of these helpers to return its value directly where it exits, so the result is obvious at a glance. Behaviour must stay exactly the same, including every fallback value on failure.

Four methods share the same pattern. In isIntentHandledByThisApp, a local z is set to true at entry. It is returned as-is when a resolved activity's package matches packageName. After the loop, or after an exception is logged through QrLogger.logThrowable, it is reassigned to false and returned. The list-to-string helper keeps a str of "" only so its Throwable handler can return it, after logging and EventReporter.logException. The screen brightness getter holds f = 0.0f for its catch, and getScreenBrightnessPercent holds str = "" for its exception path. None of these variables is ever read with a value other than the one a literal would give. They are noise that hides what each exit returns, and in the boolean case the reassignment makes the flow look more complex than it is.

The fix I am choosing is to put the literal at each return site: true inside the match, false at the end, "" and 0.0f in the catches. I could have kept a single result variable and one return at the end of each method. The PatchProxy early returns already break a single-exit style, though, and three of the four catches already return directly. So literals fit the surrounding code better than a more uniform single-exit rewrite would. Leaving the variables alone but renaming them would still leave the reader tracing state for constant values.

I need to be careful about the edge cases. In isIntentHandledByThisApp, false must still come back in three situations: when the activity list is empty or null, when no package matches, and when an exception is caught. Every one of them falls through to the final return, so a single return false after the try/catch covers them all. The `z = true` sat before the PatchProxy check, but it had no side effects, so dropping it does not change the patch dispatch path. The same holds for the str in getScreenBrightnessPercent. Logging calls in every catch block stay exactly where they are, and nothing outside these methods should need to change.

Tests should pin down the existing contract. isIntentHandledByThisApp should return true when a resolved activity belongs to the app's package. It should return false when none does, and false when the package manager throws. The list helper should give "" for an empty list and when gson serialization throws. The brightness getter should give 0.0f when the setting lookup throws. getScreenBrightnessPercent should give "" on any failure and a locale-formatted value otherwise.